In the editor's layer popup, the two end buttons do the opposite of what they say. Tapping "bring to front" on a selected sticker sends it to the back, and "send to back" brings it to the front. Users who try to lift a buried text layer above the others see it drop further, and the only way to get the result they want is to press the wrongly labelled button. The buttons should act as labelled. There should also be a test that covers this with several text stickers, so the mix-up cannot come back unnoticed.

In EditOperationPopup the four buttons are bound to listener callbacks in its constructor. The middle pair is correct: upperButton calls onSetUpper and the next-layer button calls onNextLayer. The outer pair is crossed. topButton, found by R.id.tvSetTop, calls listener.onSetBottom(), and bottomButton, found by R.id.tvSetBottom, calls listener.onSetTop(). The listener side probably does what its names promise. The fault is only in how the buttons are bound, so I swap the two calls back and leave the listener alone.

One alternative would be to swap the view IDs, or to change what the listener's onSetTop and onSetBottom do. Either would spread the confusion into code that is correct and is probably used elsewhere. The tvSetTop button should reach onSetTop, and tvSetBottom should reach onSetBottom. The callers of the popup still need a look to confirm that no one has been working around the swap by inverting the handlers. If someone has, fixing the binding alone would flip the behaviour again.

For the test in EditJobsTest I want three text stickers with distinct texts, so the layer order can be read back from mStickerLayout.getViewsBeanList() as a space-joined string of their texts. Each new text is placed in the middle of the canvas and becomes selected. That means a tap on a lower sticker would land on the top one. So I drag "One" and "Two" sideways with a synthetic down/move/up sequence on mStickerLayout before adding the next text. I also need a plain tap, with no movement, to select a sticker. I idle the main looper after each gesture, using a bounded idleFor so any delayed tap handling runs, and I wait until stickers() reaches three before asserting "One Two Three".

The assertions then pin down both directions. I select "One", open the popup through ivLayer, check that it is showing, and check that tvSetTop is enabled and actually visible on screen via getGlobalVisibleRect. Clicking it must give "Two Three One". Then I tap "Three", which is now the middle child, rely on the popup staying open, and click tvSetBottom. That must give "Three Two One".

Using different stickers for the two steps, one moving from the bottom and one from the middle, means each button has to produce its own distinct result. With the old crossed binding the first click would leave "One" at the bottom, so the order would not become "Two Three One" and the test would fail. The visibility checks guard against the test passing on a button the user cannot see or press.